Opening the audio player screen in BrowseAudioActivity doesn't work as it should. The player's ad/overlay view is looked up by an ID that doesn't match the actual layout, so the orientation toggle and related controls can't be wired up. The player should open normally and the orientation button should switch between portrait and landscape.

In two places, BrowseAudioActivity finds the native-ad container inside vb.viewExoplayer by R.id.adRootLayout and passes it to NativeAdBinding.bind. One is the setup that wires exoPlayOrientation through CoroutineLauncher.setOnClick. The other is the orientation handler that reads requestedOrientation and updates the same image. The container in the player layout is probably identified as R.id.ad_view, not adRootLayout. If so, findViewById returns null and bind fails, so the screen breaks before the orientation button is ever wired. I'll point both lookups at R.id.ad_view rather than add a fallback lookup. Keeping the two call sites in step matters, because the toggle handler re-binds the same view.

I still need to check the layout to confirm ad_view holds the exoPlayOrientation child that NativeAdBinding expects. Related work runs alongside this. VideoPlayManager's view IDs are being corrected, and the Room reads in the scanners are moving to Dispatchers.IO, so those paths should be exercised too. A test should open the audio player without a crash and tap the orientation button to check that it switches between portrait and landscape.